The photo grid on the feedback page is hard to use from outside. There is no clear way to hand it a list of photo URLs, or to listen for a tap on a cell or on a photo's close icon. If nothing sets the list before the grid is drawn, it fails instead of showing just the add cell. I want the grid to start empty and show the add cell alone, to replace its photos and redraw in one step, and to report taps and close taps to the page. Separately, submitting feedback should no longer require a title.

Today the adapter has public fields: activity, data, actionHandler and activityTask. It has no constructor, so data stays null until a caller assigns it. getItemCount returns data.size() + 1. A freshly built adapter that gets attached before anyone sets the list therefore fails on its first layout pass. onCreateViewHolder builds a separate SuggestHolder and passes it the adapter. Tap handling probably lives in that class, reading actionHandler and activityTask back through the adapter reference. Callers have to reach into the fields directly, and nothing refreshes the grid after a field changes.

I want the adapter to own its state. The constructor starts data as an empty ArrayList, so an untouched adapter shows exactly one item, the upload placeholder. setDataList swaps in the caller's list and calls notifyDataSetChanged. It keeps the reference instead of copying, so the caller must not pass null, and I note that beside the method. setOnItemClickListener and setOnCloseListener replace direct field writes. I keep the fields public for now so existing callers still compile while I move them over.

For click wiring I use an inner Holder class, not the separate holder. An inner class sees data, actionHandler and activityTask directly, and no adapter reference is passed in. Typing the adapter as RecyclerView.Adapter<SuggestAdapter.Holder> also lets onBindViewHolder take a Holder directly. Each listener reads getLayoutPosition() at tap time, not a position captured at bind time, so it stays correct after the list changes. The bind logic stays the same. Position 0 hides secondImage and shows the img_upload drawable. Every later position p shows data.get(p - 1), loaded with corner radius 20. getItemViewType still returns 0 for the placeholder and 1 for everything else.

The edge cases are all about the offset. A tap on the placeholder reports position 0 with a null URL. A tap on an image reports its layout position and data.get(position - 1). The close callback also passes the raw layout position, which counts the placeholder, so the page must subtract one before it removes anything from its list. The placeholder's close icon is GONE, so close should never fire for position 0. Both listeners check for null, so a grid with no listeners ignores taps.

Other things need to change with this. Whatever currently builds the adapter and writes data, actionHandler or activityTask should switch to the setters, and each close handler needs checking for the minus one. After that, SuggestHolder probably has no users left, but I still need to confirm that before deleting it. On the same page, the submit handler in a_2 drops its check that inputTwo is non-empty along with the "请输入标题" toast. After this, only the content field in inputOne is required.

Tests should pin down that a new adapter reports one item and three URLs give four. Position 0 should have view type 0 and later positions type 1. setDataList should replace the contents and trigger a redraw. A tap on the placeholder should deliver position 0 with null, and a tap on the second cell should deliver position 1 with the first URL. Close on an image cell should report the layout position, not the list index. On the page, feedback with content but no title should now get past validation.